The approval details screen for a waiting check-in currently lists the application's own fields (type, time, reason) inside its approval-track list. That list should hold only the approval track, with the fields shown on the screen itself, so the track reads cleanly.

Today the test for a waiting check-in counts six items in the rvData adapter on ApprovedDetailsAty: the flow's form (type, time, reason), a spacer, then the track of applied and waiting for the approver. Now that the application's fields move out onto the screen, the list should hold only the two track entries. So the await becomes a count of two. I also wait for the text "发起申请" so the test pins down that the track itself is shown and not just some two rows.

Showing the fields on the screen makes the details page taller. The cancel button, textViewCancleClick, may then sit below the default Robolectric screen height. That could keep the click or the dialog from behaving as on a real device. So I give this one test a tall qualifier, h4000dp, rather than changing the whole class. The cancel-with-reason flow that follows stays as it is.